On the redemption screen, tapping a voucher deducts the MBUCKS from the cached balance and always reports "Redemption Request Posted Succesfully" after five seconds, then opens the redemption history, even when the request never reached the server. A failed request should show a failure message and leave the balance as the server has it. The waiting dialog should not close on Back. If the user leaves the screen during the wait, nothing should open later and no dialog should be left behind. As it is, users see a false success and a wrong balance.

Today each voucher handler in RedemptionActivity builds the request object, puts the reduced total into the user's "mbucks", and calls post.saveInBackground() with no callback. It then shows a local ProgressDialog and posts a five-second Runnable to mHandler. That Runnable shows the success toast, starts OfferActivity2, dismisses the dialog and finishes. The outcome of the save is never checked, so a rejected save (for example after an expired session) still looks like a success, and the locally reduced balance stays in the cached user.

I'll move the success path into a SaveCallback on the save and keep the existing delayed Runnable inside it. On an error, the callback dismisses the dialog, calls user.revert("mbucks") so the cached balance goes back to the server's value, and shows a toast starting with "Redemption Request Failed". I'm not keeping the timer and checking the result afterwards, because the callback is the only point where the outcome is actually known. The dialog becomes non-cancelable so Back can't hide it while the request is in flight.

Leaving mid-wait is the harder case. The delayed Runnable would still fire after the activity is destroyed, starting OfferActivity2 and touching a dialog whose window is gone. For that reason the dialog moves into an mProgressDialog field. I still need an onDestroy that dismisses it and removes pending callbacks from mHandler. A save callback that arrives after destroy should probably also be ignored, so it doesn't queue a new Runnable. OfferActivity2 is getting a similar onDestroy dismissal, and this should follow the same pattern.

In the tests, the existing redemption test should press Back on the latest dialog and check that it is still showing. A failure test should set the balance to 250, revoke the session with the new AppTestCase helper, and tap ImageView02. It should then wait for the dialog to close, check the toast prefix, and check that the current user's mbucks is still 250. After idling five seconds, no activity should have been started. A leave-during-wait test should build the activity through an ActivityController and tap. Once the request appears on the server, it should pause, stop and destroy the controller. It should then assert that the dialog is no longer showing and that nothing starts after idling five seconds.